The feed-list SAX handler labels the integer it files every stored feed under as a feed id: the field, the constructor parameter and the class comment all say so. The only caller visible passes DBHelper.CATEGORY_OTHERNEWS, which is a category, not the id of a feed. That misleads anyone reading or extending the handler, especially since a separate mFeedId with a real feed-id meaning exists in the news list activity. The name should say what the value is. A typo in a parser-setup comment ("SAXPArserFactory") should also be fixed. Behaviour must not change.

RSSOHandler takes an int in its constructor, stores it in mFeedId, and passes it as the first argument of mDbHelper.insertFeed each time an entry with a title, a link and acceptedLangs finishes. In OtherNews that int is DBHelper.CATEGORY_OTHERNEWS. So every feed this handler stores is filed under a category key. It is not tied to one feed. Meanwhile LatestNews has its own mFeedId, which it hands to dbHelper.fetchFeed to load a single feed's stored record. Two fields named the same but meaning different things is the confusion I want to clear up.

My fix is to rename the field to mCategory and the constructor parameter to category. The class Javadoc and the constructor comment then need to describe it as the category key, and the insertFeed call has to use the new field. I'm not changing the type or adding a wrapper or enum. The value is still a plain int passed straight to insertFeed, and insertFeed's signature probably already treats its first argument as a category. I should check that against DBHelper before I commit to the wording. Since the parameter is positional, the OtherNews constructor call needs no edit. I'll also grep the rest of the project for any other place that constructs RSSOHandler, in case a caller depends on the old naming in its comments.

I'm also fixing "SAXPArserFactory" in the createFeed comment, and the same typo in XMLNewsCHandler. This is a pure rename, so feedsAdded counting, URL language rewriting and the MalformedURLException handling stay exactly as they are. No new test is needed for behaviour. If a parsing test already exists, it should still find every feed row stored under CATEGORY_OTHERNEWS after a parse.